The message screen's setup code calls its support APIs through short, unclear names such as g().b(true), menuTabLayout.a(...) and f(). This makes the up-button, tab and pager setup hard to read and maintain. The code should use the ordinary, readable support-library calls and keep the current behaviour: home-as-up shown, two titled tabs, and a pager backed by the fragment manager.

Right now setUpViewPager in MessageActivity sets the toolbar with setSupportActionBar, then calls g().b(true). It builds each tab with menuTabLayout.a(menuTabLayout.a().a(title)) and passes f() to BaseFragmentPagerAdapter. Those names are unclear, and the intent is plainly the normal support calls. The same cleanup is going on in WalletActivity and RechargeActivity, which now use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll match that here. g() becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), the tab calls become addTab(newTab().setText(...)), and f() becomes getSupportFragmentManager().

Behaviour should stay the same. There are still two tabs, titled from message_system and message_local, and the fragment list stays in the same order so titles and pages keep matching indexes. The pager transformer is untouched. getSupportActionBar() could in principle be null, but setSupportActionBar(toolbar) runs right before it, as in the other activities. A check worth doing is that the screen opens with an up arrow, shows two tabs with the right titles, and that paging keeps the tabs in step.